The page view's rendering code is hard to follow because its names and comments mislead. In the re-render routine the local names suggest the renderer takes an "edit mode" and "render flags", and one contains a typo. A comment claims the editable flag drives cell visibility and an edit mode. The drag-state doc names a listener callback that seems to be wrong. Names and comments should describe what the code actually does. Behaviour must not change.

`recalculate()` renders the document into a `PageSheet` called `rearranged`, builds a `Page` called `metric` and a `GcTextMeasurer` misspelled `mesaurer`. It then calls `PageRenderer.render` with `editMode` (1 when `editable`, else 0) and `renderFlags` (2). I believe `render`'s second and third parameters are a page number and a page count, not a mode and flags, so the local names misdescribe them. I still need to confirm that against `PageRenderer`'s signature. The constructor comment saying `editable` drives cell visibility and the render edit mode leans on the same misreading, so I'll drop it rather than repeat it. I'll rename the locals to `sheet`, `page`, `measurer`, `pageNum` and `pageCount`. Both values and the argument order stay exactly as they are, so rendering output is untouched.

The `setDragState` javadoc says `boundsChanged` fires once per finished gesture. The listener callback is probably `elementMoved`, and I'll check the listener interface before changing the word. Nothing else needs to change, since these are locals and comments only. No new test is needed. Existing tests that render a page in editable and non-editable mode should still pass unchanged, which shows the renaming didn't change behaviour. Whether passing `editable` as the page number is itself correct is a separate question I won't touch here.